The base-locations screen's view model no longer agrees with the shared pieces it relies on. These are the end-user model, the app-update config, and the common view-model error handler. Its error stream is declared as a plain Throwable, but the only things ever sent on it are domain errors, such as the forced-update notice.

The view model should match those shared APIs the way the other screens are being aligned. Its error stream should carry domain errors only, so the screen can rely on that type. Repository calls should be authenticated with the signed-in user's auth token.

Today the view model declares `errorData` and the public `error` as `Throwable` live data. The force-update check already pushes a `DomainError.Update` built from `forceUpdateDescription`. The two failure paths hand the caught throwable to `handleViewModelError` together with a maintenance message and a callback that posts to `error`. So everything that reaches observers is a domain error, but the type does not say so. The check calls `isForceUpdateRequired()` as a function. `setActiveBaseLocation` and `getBaseLocations` are keyed on `requireEndUser().id`. The callback is passed as `errorHandler`.

The underlying need is drift. The neighbouring view models each reach the end user differently (`userId()`, `uid`, `id`), and they disagree on how the update flag and the handler parameters are named. I am moving all of them to one shape:
- the update flag is read as a property;
- the end user's `authToken` is what repositories receive;
- the handler's callback is the named `onDomainError`;
- error live data is typed `DomainError`.

In the other view models, the maintenance argument is read from `maintenanceConfig.description`. Here I keep the existing `getMaintenanceConfig().message`. Whether that still resolves against the current remote-config API needs a look.

I could keep `Throwable` and just fix the call names. But the narrower type documents what the handler actually delivers, and it stops someone from posting a raw exception later. It also gives the observing fragment a type it can match on exhaustively. Whoever observes `error` must accept `DomainError` now, so that observer needs to change as well. Since the callback now yields a domain error rather than a throwable, `postEvent(error, it)` type-checks as-is.

The error paths keep their current behaviour. `requireEndUser` sits inside `runCatching`, so a missing user takes the same route as a repository failure rather than crashing. The loading flag and the `onSuccess` handling do not change.

Tests should pin down four things:
- A forced update produces exactly one `DomainError.Update` carrying the configured description.
- When `requireEndUser` throws, a domain error lands on `error` and no repository call is made.
- `setActiveBaseLocation` and `getBaseLocations` receive the auth token, not some other identifier.
- A repository failure goes through `handleViewModelError` and ends up on `error`.